Across the mod's blocks and block entities, block updates pass a bare 3 as the update flags. A reader can't tell what that number means without looking up vanilla. Replace these magic numbers with the named vanilla constant so the intent is readable, without changing any behaviour.

In SyncedEntity, sync() calls setChanged() and then, on the server, calls level.sendBlockUpdated with the current block state as both old and new and a literal 3 for the flags. The same literal turns up in level.setBlock calls across other classes: the pump toggle in TransferPumpBlock, the stage write in PotStillEntity, and the trellis growth, climb, harvest and bone-meal paths. Vanilla's Block class exposes UPDATE_ALL for this flag combination, so I'm using it everywhere instead of writing my own constant or a local comment.

This only works as a pure readability change if UPDATE_ALL really equals 3 in the mapped version we build against. I still need to confirm that, since behaviour must not change. SyncedEntity needs an import of net.minecraft.world.level.block.Block, and so does PotStillEntity. The block classes probably already resolve Block. A compile check and a quick in-game sync check should be enough. There's no new logic to unit test.